The image-listener callbacks in the panorama view and the tab gallery model use meaningless parameter names like p0 and p1. This makes it hard to tell which argument is the bitmap and which is the URL. Give them descriptive names. Behaviour must not change.

In GLPanoramaView, the anonymous listener's onSuccessResponse takes p0 and p1. It passes p0 to renderer.setBitmap, forwards both to imageListener, and falls back to onErrorResponse(999) when p0 is null. The types say p0 is the Bitmap and p1 the URL String, but a reader has to look up the signature to know that. The fix is a pure rename to bitmap and url. The null check, the setBitmap call, the forwarding order and the 999 error path all stay as they are. Because Kotlin overrides don't depend on parameter names, nothing else needs to adapt.

I'll apply the same naming in TabGalleryModel so the listener reads consistently everywhere. There, onErrorResponse's p0 becomes status, onSuccessResponse's parameters become bitmap and url, and the converter lambda's p1 becomes bitmap. The underscore stays for the ignored first argument. No behaviour test is needed beyond confirming it compiles and that a null bitmap still hits the 999 error path.